The binding class for the voice-room settings screen exposes its views under names that do not match what the settings screen code expects (for example lockView, managerBar, roomInfoBar and roomLockBar). It also gives no access to the screen's title bar, so the screen cannot set up its title or back action through the binding. The binding should expose every view the screen uses, including the title bar, under names that match the code that reads them, so the settings screen builds and wires up correctly.

Right now LiveVoiceActivitySettingBinding takes the root ConstraintLayout plus the lock layout, lock image, several BarView rows, the remind SwitchLayoutBar and the NestedScrollView, and stores the root in rootLayout and each of the others in a field named after its constructor parameter. The settings screen code probably refers to these views by other names, such as roomLockLayout, adminBar, enterRemindSwitch, roomLockIcon, blackListBar, decorateBar, updateRoomBar, roomPsdBar and themeBar, and it also needs a title bar that the binding does not hold at all. I am renaming the public fields to those names and adding a TitleBar field called topBar.

I keep the constructor signature as it is, with its old parameter names, and only change which field each argument goes into. That way whatever builds this binding (the inflate or bind path, and any direct callers) does not need to change. For the title bar I look it up from rootView with findViewById(R.id.titleBar) instead of adding a constructor parameter, for the same reason. The catch is that findViewById quietly returns null if the layout has no view with that id, so I still need to check that the layout defines titleBar and that TitleBar is imported in this file. Other bindings in this pass are being loosened, with rootView typed as View rather than LinearLayout. This one keeps ConstraintLayout for its root.

I also need to update every reader of the old field names. The settings activity is the obvious one, but I need to search for any other use. A test should bind the real layout and check three things: each renamed field points to the view passed in at the matching position, topBar is non-null, and topBar is a TitleBar.